Several callbacks read a static value into a local variable that is never used. Examples are `ToastUtils.mainHandler`, `ChatPopularAllActivity.defaultIndex` and `LogoResultActivity.DEFAULT_VALUE`. These dead reads clutter the code, confuse readers and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `ResultActionRouter.invoke`, three branches each contain a read whose result is never used. Case 0 reads `ToastUtils.mainHandler` into `lazy` before it fetches the string and shows the toast. Case 1 reads `ChatPopularAllActivity.defaultIndex` into `i2`. The default branch reads `LogoResultActivity.DEFAULT_VALUE` into `i3`. No later code uses `lazy`, `i2` or `i3`, so I delete those three lines. The casts, the `selfActivity` lookup and `selectedPreview.setValue(null)` stay as they are. The same pattern turns up in many sibling callbacks, and I clean them up alongside this one.

The one thing that could change behaviour is that reading a static field can trigger class initialisation. Reading the Lazy itself does not evaluate it. I expect the toast path in case 0 to touch `ToastUtils` anyway, and the activity casts load their classes, but I should still check that `ToastUtils` and those activities have no static initialisers with side effects. Tests should confirm that case 0 still toasts the `content_not_yet_entered` text, case 1 still opens the picker from `selfActivity`, and the default branch still clears `selectedPreview`.